The summary, home and shift handover view models still read the repositories' LiveData through getter calls such as getLoadingVisibility() and getResidentsResponseList(). The repositories now expose that LiveData as Kotlin properties, so these call sites need to use them that way. The aim is for the view models to build against the updated repositories and keep passing the repository's own LiveData instances through, so screens go on receiving loading, error and response updates.

Right now SummaryViewModel's init block swaps each of its placeholder MutableLiveData fields for the object returned by a repository getter. The comment there explains why observers must subscribe after construction: anything that observed the placeholder would never see an update. The repositories have moved to properties, and Kotlin callers cannot call a Kotlin property's synthetic getX() by name. So I will switch every assignment to property access and leave the assignment pattern alone. I could add explicit getter functions back into the repositories instead, but they would clash with the JVM getters the properties already produce, and they would add duplicate API. The mapping has to be exact. getResidentsResponseList becomes residentsResponseList, getShiftObservationMediaResponse becomes shiftObservationMediaResponse, and in HomeViewModel getFloorListResponse becomes floorListResponse.

Types also need a look. ShiftHandOverViewModel is dropping the nullable type arguments on its fields, such as List<...>? and String?, which suggests the repository properties now carry non-null element types. I should check that SummaryViewModel's field declarations still match what summaryRepo and residentsRepo expose. The connectivity setValue below, which requires the main thread, stays as it is. A test should pin down identity. After construction, viewModel.errorMsg should be the same instance as summaryRepo.errorMsg, and likewise for the other fields. A value posted through the repository should then reach an observer attached to the view model's field.